Stream and charset helpers are spread across several small holder classes (StreamCopier, CharsetDefaults, CharsetHelper) that overlap in purpose. Sources such as ReaderSource depend on whichever one happened to exist. This makes the I/O layer hard to follow and keeps redundant helpers alive. The stream-copy and charset-default helpers should live in one place each, and every source should use them. Reading a Reader into bytes or a string must behave exactly as it does now.

ReaderSource has two conversion paths. One wraps a ByteSink in an OutputStreamWriter using the default charset, copies the Reader into it with StreamCopier.copy, flushes, and returns the bytes. The other, toCharSequence, copies the Reader into a StringSinkWriter and returns its builder's text. Both read fields they never use: StreamCopier.EMPTY_BYTES, and in two places CharsetDefaults.INIT_MARKER. Elsewhere a comment says reading such a field makes sure the charset helper is initialized, so these reads are probably there only to trigger class initialization. I am keeping them and pointing them at the consolidated holders: IoUtils for the empty array and CharsetRegistry.defaultIndex for the charset marker. Dropping them could quietly change when initialization runs. The copy call becomes IoUtils.copyChars. I am not touching the surrounding logic, including the null-charset fallback and the unused charset parameter in toCharSequence.

The same consolidation runs through other classes. CharsetEncodingSource moves to CharsetRegistry, the zip extra-field factory moves to IoUtils' scratch buffer, and archive signature checks and closeFinally move to their own homes. Every remaining reference to StreamCopier and CharsetDefaults still needs a search before those classes can go. A test should check three things: the byte path returns the Reader's content encoded in the default charset, toCharSequence returns the exact text, and an empty Reader gives an empty array or string. The flush after the copy must still happen, or the tail of the output will be lost.